Statistics still imports StatisticListener from the ch.dravitra.game.statistics package, and its listener list is declared with that type. Every other class here lives in package unnamed. The class should compile using only types from its own package and the JDK, with no references to the ch.dravitra packages.

Today Statistics holds its listeners in a LinkedList typed as StatisticListener, which comes from ch.dravitra.game.statistics. It creates that list in the reset/initialisation block next to points, time and level. The same kind of ch.dravitra reference is being cleared from several sibling classes, such as the KIPlayer list in mo and the CActionListener lists in ChoiceSelector and mk. In each case except jo's games list, which becomes LinkedList<Object>, the element type is swapped for the local type in package unnamed. For Statistics the local listener type is probably kb. I'll drop the import and use LinkedList<kb> in both the field declaration and the allocation.

The list is still recreated empty wherever the allocation runs, so behaviour should not change. I still need to check the code that adds and notifies listeners. Those calls must now work against kb's methods, and I don't want an unchecked cast to hide a mismatch. The main test is that the class compiles without the ch.dravitra classes on the classpath and that listeners are still notified.